In the user filter screen, selecting and deselecting users can leave the selected ids and selected names out of step. This happens most when two users share a display name. The returned lists should always pair each selected id with its own name, in the same order.

Right now the click handler toggles mUserIds and mUserNames separately, each by value. The name list checks contains(userName) without regard to the id. If two users share a name, selecting the second one finds the name already present and removes it instead of adding it, so the lists drift apart. Removing by value can also drop the wrong occurrence, which breaks positional pairing. Since both lists are returned on submit, the consumer probably relies on matching indices.

I'll use the id as the key. I look up indexOf(userId) once. If found, I remove from both lists at that index; otherwise I append to both. The size guard on mUserNames covers lists that arrive already mismatched, for example from initial state. I still need to check how those lists are seeded. A test should select two users with the same name, deselect one, and confirm the ids and names stay aligned.